When a player resumes a saved solo or duel game, leaves the game screen while it is still loading, and then comes back, the first loading dialog is left on screen. It stays there along with the new one that shows on return. The stale dialog should be gone when the screen is paused, so only one dialog shows. The tests for resuming should cover this case.

Today the solo game test resumes a saved game through `opened(menu, GameMono.class)`. That path never leaves the screen during loading. In GameMono's pause handling, `gameContinues` is set to false to stop the loop thread, but `progressDialog` is not dismissed. The dialog from the first load therefore outlives the pause. According to the comment I'm adding, onResume then shows a new loading dialog, so the user ends up with two. The fix on the activity side is to dismiss `progressDialog` right after stopping the loop. Since the loop thread reads `gameContinues`, I'm also making it volatile so the thread sees the stop. GameDuo needs the same two changes.

For the test, I build the activity myself from the menu's next started intent and run create, start and resume. I grab the dialog with `ShadowDialog.getLatestDialog()`, then pause, resume and make the screen visible. The test asserts that the first dialog is no longer showing, and after that it still checks that the board and score restore correctly. DuelGameTest gets the same check.